In the binding-inflation helper used by base classes, the loop variable that walks up the class hierarchy is named `c`, which says nothing about what it holds. Rename it so the reflection code reads clearly, with no change in behaviour.

`inflateBinding` begins at the receiver's `javaClass`. At each level it reads the first actual type argument of `genericSuperclass`. If that argument is a `ViewBinding` class, it calls the static `inflate(LayoutInflater, ViewGroup, boolean)` on it with `false`. Otherwise it steps to `superclass` and tries again. The class it walks is held in `c`, which is too terse: a reader has to follow the loop to learn that it is the current level of the hierarchy. I am renaming it to `type`. The name `arg` is already clear enough, so I leave it alone.

This is a pure rename across the declaration, the `genericSuperclass` lookup and the `superclass` step. Nothing else in the loop changes, so behaviour stays the same. If no level ever yields a binding class, the loop still ends when `superclass` returns null and a null-pointer exception is thrown, exactly as before. No new test is needed. The existing screens that inflate through this helper should still compile and inflate their bindings.